The car-link tests and the app code talk about SYNC RPC messages through classes with short, unclear names such as j, n1, v and d_2, which sit in a package apart from the RPC enums. Reading a test like "the choice set has these menu names" means remembering that j is the choice set and n1 is speech. The RPC messages should be reachable under their usual SYNC names (Alert, Speak, CreateChoiceSet, GetVehicleData) alongside the enums, and the tests should use them. This matters so the tests stay readable and keep checking the same messages the app really sends.

Right now CarLinkTest imports j, n1 and v from b.c.a.d.n and writes b.c.a.d.n.d_2 out in full inside the helpers. callFromCarAt waits until the head unit has recorded a sent v request before it simulates GPS. lastAlertLine1 and lastAlertSpoken read the last d_2 alert. lastSpoken reads the last n1. The choice-set tests fetch j. All of these work, but nothing in the names says that v is the vehicle-data request or that d_2 is an alert. The enums already live in com.ford.syncV4.proxy.rpc.enums, so the message classes are the odd ones out.

The app's service is moving its RPC imports from b.c.a.d.n into com.ford.syncV4.proxy.rpc as well. There, the classes whose role is clear get proper names like PerformInteraction, PutFile, Show and SoftButton. Others keep short names such as a1, b0 and c_2 for now. The test therefore has to switch along with it. If it kept importing the old package, it would either stop compiling or, worse, point at types the app no longer sends. The head unit stub i stays in b.c.a.d, so only the message imports change. Java has no import aliasing, so I can't keep the old short names as a bridge. The clean option is to import the four named classes and use them everywhere.

The subtle risk is that getSent filters by class. If the test asked for a class other than the one the app sends, the list would just come back empty. Most assertions would then fail loudly. The far-from-school test, though, asserts that no CreateChoiceSet was sent, and that check would pass for the wrong reason. So I need to make sure CreateChoiceSet in the test is exactly the class the service builds. The same goes for GetVehicleData, or the await in callFromCarAt would never finish.

The assertion values stay as they are. The first and third choice names, "Filho 1 - Ana Souza" and "Todos", still hold, and the far-away case still expects the Speak_LongeUnidadeEscolar string as the last Speak. That makes the existing tests the check that behaviour is unchanged. Any other test or source file still referring to b.c.a.d.n needs a look too.